Elements' message handlers and the senders compare and pass bare integers (1, 3, 4) for the Postman notifications. Nobody can tell what a code means without reading comments elsewhere, and a typo would silently route to the wrong branch. The codes should have readable, shared names.

In TChargeMeterElement, message(int code) branches on 1, 3 and 4. Every branch does the same thing: it reads the ref point from the current sight and calls setRefPoint. Sibling elements follow the same scheme. TChargeElement, TPendulumElement and TElectricFieldMeterElement treat 1 as "copy model state to the sight", and 3 and 4 as "resync position (and recalc)". On the sending side, TThinker sends 1 after recalcState, and ENMSimulator sends 4 after a restore and after key moves. Judging by how it is used, 3 is probably sent when a drag ends, likely from DragManager, but I still need to check that. I'll use named constants on a Message class in the managers package: updateState, dragStopped and updateAfterLoading. The values stay the same, so message(int) keeps its signature and no Recipient implementation breaks.

An enum would be tidier, but it would mean changing Postman.sendMessage and every recipient signature. That is too much for this change. I also won't merge the three identical branches here, because this change is about renaming, not behaviour. Any sender of code 3 still needs to switch to the constant. A test should check that each constant equals its old value (1, 3, 4) and that TChargeMeterElement still updates its ref point for each of them.